The audio player screens are full of calls whose results are thrown away. Before every analytics log on play and on refresh, there are calls to build an event-name string and to fetch the activity title, and nothing uses either value. The intent setup and the state-change broadcast handling also read extras and ignore the result. This dead code makes the players harder to read and suggests the analytics depend on values they don't use. Clean it out of this audio player activity and its sibling player activities. Analytics events and playback behaviour must stay exactly the same.

In this activity, every path that logs analytics first calls `getAnalyticsEvent()` and `getActivityTitleForAnalytics()`, then calls `Analytics.logEvent` with literal strings: "Audio", then "Play" or "Refresh", then the activity's own name. Neither return value is stored or passed on. The paths that do this are the play button handler, the track click handler, the branch that starts the audio service with an autoplay pending intent, the play-track cases (14 and 15) of the dialog/menu switch, and the refresh menu item. `getAnalyticsEvent()` is a private static helper that only lowercases "Audio" and appends "_event". When the intent is read in setup, it calls `intent.getBooleanExtra("fromNotification", false)` and drops the result. In the STATE_CHANGED branch of the broadcast receiver, it calls `intent.getIntExtra(... PLAYER_TYPE, 0)` and also drops it.

There is no behaviour bug here, only noise. Each of these calls evaluates a value and discards it. I can remove them as long as they have no side effects. `getAnalyticsEvent` is pure string building, and the two intent getters only read extras, so removing them is safe. `getActivityTitleForAnalytics` is inherited from `AndromoActivity`. In the sibling player it returns `getString(...)` of a title resource, so it is probably a plain lookup. I still want to check the base class to make sure it doesn't cache or log anything before I drop the calls. I am not removing that method, since it is an override that the base class probably uses for its own analytics. I am only removing the pointless direct calls to it.

The other option would be to actually use these values, for example by passing the event name and title into `logEvent`. That would change what gets reported. It would be a product decision, not a cleanup, so I'm leaving the logged arguments exactly as they are. Once its callers are gone, the private `getAnalyticsEvent` helper has nothing left to call it, so I'm deleting it rather than leaving an unused method behind.

Edge cases: `autoPlayIndex` must still be read from "AutoPlayTrack" with the same -1 default. In the receiver, the STATE extra still goes through `PlaybackState.valueOf` as before, so that existing throw on a missing or unknown name is still there. The comment next to it already describes that. Guards like `trackId < 0` and the service-start-failure toast branch stay as they are.

The same pattern exists in the other generated player activities. The helper is named differently there: `getAnalyticsEventName` in one and `getEventName` in another. Some of those files also call `isNewHtml` or `isNewErrorHtml` on a track's uri after showing the track-info dialog and ignore the result. Those calls should go in the same sweep, but I need to confirm each of them has no side effects first. After that, a project-wide search for each helper name should come up empty, so nothing fails to compile.

A test should check that play and refresh still produce exactly one `Analytics.logEvent` call with ("Audio", "Play" or "Refresh", activity name). It should also check that an "AutoPlayTrack" extra still triggers autoplay of that index, and that a STATE_CHANGED broadcast still updates the UI state.